The message board topic list is out of step with its list-item layout. In that layout, the comment emoticon element and the creator status row beside the schedule time are now different view types from the ones the adapter expects. Binding a row can then fail with a class-cast error, which breaks the topic list as soon as rows are built. The list should again inflate and show each topic normally, with the last-comment emoticon and the creator status indicator and text working as before. Nothing the user sees should change except that the list no longer fails.

When `MessageBoardTopicAdapter` builds a row, it fills its holder by looking up each child view by id and casting it to a concrete type. It casts `home_list_item_down_emoticons` to `ImageView` and `list_item_home_content_body_top_optional` to `LinearLayout`. The holder stores them in fields of those types, with matching getters and setters. The list item layout has probably been reworked so that these two ids no longer hold those classes. The status container is now a `RelativeLayout`, and the emoticon slot may no longer be an image at all. Any cast that no longer matches throws as soon as a row is built, so the whole list fails. The layout should be checked to confirm both types.

For the status container, I will use `RelativeLayout` for the cast, the field, the getter and the setter. That way the holder describes the layout exactly. The other choice is to widen it to `ViewGroup` or `View`. That would also stop the crash, but it would hide the layout's type for no gain. For the emoticon element I will do the opposite and widen the type to plain `View`. Its exact class is the part most likely to change again, and as far as I can tell callers only need to show or hide it. Typing it as `View` keeps the holder working whatever widget the layout puts there.

Widening the type only works if no caller depends on the narrower one. I still need to check every use of `getEmoticonComments()`. If any code calls an `ImageView`-only method such as `setImageResource` or `setImageBitmap`, it will no longer compile. It then either needs a cast after an `instanceof` check, or it should target whatever child now draws the emoticon. In the same way, uses of `getCreaterStatusLay()` need a look. Anything that relies on `LinearLayout` behaviour, such as `setOrientation` or building `LinearLayout.LayoutParams`, has to change to the relative form. The file also needs an import for `RelativeLayout` if it lacks one.

Row recycling needs some care. The holder is stored once per converted view, so every row sees the same types. There is no mixed state, as long as all the row types this adapter inflates share the same layout for these ids. If some other item layout still declares the old types under the same ids, the new casts would fail on those rows instead. I should search the layouts for both ids.

A test should inflate the topic item layout, run the adapter's holder setup, and assert that no `ClassCastException` occurs. It should also check that the emoticon view and the status container are non-null. It should then bind a topic with and without a last-comment emoticon, and with a creator status, to confirm that visibility toggling and the status icon and text still render.